Input-validation failures in the delete-account dialog, and in other dialogs and repositories, are raised as ValidationException. The project wants all of these user-facing validation errors on one shared exception type, so callers catch and show them the same way everywhere.

Today validateInput in this dialog runs four checks in order and throws ValidationException with a string resource for each. It rejects a blank account, an account length outside 6..20, a blank password, and a password length outside 6..32. I only want to swap the exception type to VersionFormatException. The conditions, bounds, order and messages all stay the same. I am keeping the existing editText1.text!! and editText2.text!! reads as they are. The same swap is happening in BodyPartsDialog, DrugInputDialog, SymptomRepository and the @Throws on WaterAddViewModel.save, so the whole app agrees on one type.

The main risk is catch sites that name ValidationException explicitly. onDeleteClick probably wraps validateInput, so it and any other caller still need a look. BodyPartsDialog uses runCatching, which catches any exception, so it is unaffected. A test should check that each invalid case throws VersionFormatException with the expected message. It should also check that lengths of exactly 6, 20 and 32 pass.